The quick-consume success response duplicates the product-consume success response. It has its own hand-written copy of the result fields, which are shown in the payment-success dialog and printed on the receipt. The two should stay the same shape, so the quick-consume side never falls behind when the product-consume side gains fields.

Today KSXF_Success_Bean declares its own Serializable class with a nested Data class. That class holds CO_WayCode, CO_ConsumeWay, CO_Integral, CO_DisAmount and VCH_Point, each with a getter. The class comment says it is the quick-consume success response and that it feeds both the success dialog and the receipt. Keeping two parallel copies means any field added for printing has to be added twice. It also means the dialog and printer code probably has to branch on the bean type. I am making KSXF_Success_Bean an empty subclass of SPXF_Success_Bean. That keeps the existing type name, so callers and Gson parsing against KSXF_Success_Bean still compile, and it inherits the shared shape. I am not replacing every reference with SPXF_Success_Bean directly.

I still need to confirm that SPXF_Success_Bean is Serializable. It must also expose getData() with a Data type that carries the same five getters under the same names and types, or quick-consume fields will silently parse to null or zero. Code that names KSXF_Success_Bean.Data explicitly probably needs a look, since that nested type goes away. A test should parse a quick-consume success JSON into KSXF_Success_Bean and check each of the five fields round-trips. It should also check that the bean still survives Serializable passing between screens.